DelegatingCollector, and other coroutine glue code, still uses the project's own FlowCollector and SuspendState types. These should be the standard kotlinx.coroutines and Kotlin runtime types. Until they are, the suspension check may miss the marker real suspend functions return, and the collector cannot plug into standard flows.

DelegatingCollector implements an in-project FlowCollector interface. It forwards each emitted value to its FlowStage. If the stage returns SuspendState.COROUTINE_SUSPENDED, it passes that through; otherwise it returns Unit.INSTANCE. The check is an identity comparison. So if the stage hands back the standard Kotlin marker, CoroutineSingletons.COROUTINE_SUSPENDED, rather than SuspendState's, the comparison fails. The suspension would be swallowed and replaced with Unit. I'm moving the class onto kotlinx.coroutines.flow.FlowCollector and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a second check for both markers, since all callers should agree on one sentinel.

The same swap is being made in the flow producers and the continuation classes, and the imports of Result and CoroutineScope move to the standard types too. I still need to check whether anything else references SuspendState or flow.FlowCollector. A test should pin down two things: a stage that suspends makes collect return the standard marker itself, and a stage that returns any other value makes collect return Unit.